Several menu and lookup tables in GameData carry names that say the wrong thing. The pause menu table is called a map menu. The game menu (play, gadgets, item book, entitlements, profiles) is called a world menu. The entitlement novice/pro tabs are called a save menu. The table of levels that unlock each gadget is called a level position. Anyone reading GameScreen is misled about which list a screen shows or what isAffordable checks. I want these tables named for what they hold, with game behaviour left exactly as it is.

Right now GameScreen reads four GameData tables whose names do not match their use. Screen 100 builds its list from worldMenu, and the handler that picks screens 101/115, 103, 104, 105 and the profile path compares worldMenu[pressedIndex] against 28, 29, 30, 31 and 98. The GameData comment calls that table the game menu: play, gadgets, item book, entitlements, profiles. The pause flow uses mapMenu. It is opened when the game is paused, rebuilt from substates 25 and 26, and switched on for volume (12) and the other rows. The GameData comment calls it the pause menu. The screen titled gameText[31] with tabs 36 and 37 uses saveMenu, but it holds the entitlement novice/pro tabs. isAffordable reads levelPosition, which is the {world, stage} unlock level per gadget.

Nothing is broken functionally. The cause is naming alone, and in a file this size a wrong name costs real time. A reader who sees saveMenu near the slot-screen code will think it belongs to the save slots, which already have their own slotMenu. mapMenu reads as if there were a map screen.

I'll rename these in GameData to pauseMenu, gameMenu, entitlementTabs and gadgetLevels, and update every reference in GameScreen. One option is to keep the old names and fix only the comments. But the comments already say the right thing, and the misleading part is the identifier at each use site. Another option is aliases kept alongside the old names. That leaves two names for one array in an interface of constants and invites drift. A clean rename is simpler.

The values stay byte-for-byte the same: pauseMenu is {26, 12, 95, 27}, gameMenu is {28, 29, 30, 31, 98}, entitlementTabs is {36, 37}, and gadgetLevels keeps its six pairs, including the last one that lies past the shipped levels. Because the arrays are identical, index-based logic keeps working, and so do row order in the pause box, the showList offsets (0, 5, 18) and the comparisons in isAffordable. The condition between Play leading to 115 or 101 is untouched. The only risk is a missed reference. The old names must be gone from every file in the project, not just GameScreen. Since these are static final arrays in an interface, any leftover use will fail to compile rather than misbehave silently. It is still worth a search for other classes that read GameData, and for any string-based lookups, though those are probably absent.

Every pause-menu switch has to move to the new name together: the up/down command-label switch, left and right volume changes, and fire/select. So do the three showList calls that rebuild the pause list. If one were missed the code would not build, so consistency is enforced.

For tests, the behaviour to pin is that nothing moved. Screen 100 should still list the five game menu entries and route each pressed index to the same screen. The pause list should still show four rows with volume adjustable at index 1. The entitlement screen should still show two tabs. isAffordable should give the same result for each gadget index against a slot's maxWorld and maxStage, including gadget 5, whose {2, 0} level lies past the shipped levels. A simple check that the renamed arrays hold the listed values would catch an accidental edit during the rename.